When a user claims a lottery prize, the winners ticker should add an entry under the user's display name, such as "<nickname> 抽中<prize>". Today the entry is built from the user's auth token, so other viewers see a meaningless string, and the token is put on screen.

In LotteryView, claiming a prize builds a WinnerInfo from UserManager. It sets uid from getUserId and prizeInfo from the prize description, but name comes from getToken. The ticker renders the name followed by " 抽中" and the prize, so the user's own win shows up under a credential string and not under their name. The fix is to read getNickname there. The insertion logic that places the new winner right after the child now showing stays as it is. A nickname could be empty for some accounts. That probably needs a look later, but it is out of scope here.

In LotteryJobsTest I'll add a test that pins this down. It opens the lottery, draws, reads prize_info from the first entry of /lottery/winner/list, taps "立即领取", waits briefly, then asserts the ticker holds the exact text: nickname plus " 抽中" plus the prize.